The home screen's recently-read section is wired through names that say nothing about what it is. The list and its heading are called emptyList and emptyText, and the LiveData that decides whether they appear is called sortId. Anyone reading the binding, the fragment, the view model or the tests has to guess that these are the recents. The names should say what these parts are, and the behaviour should stay exactly as it is.

Today the home binding reads homeViewModel.sortId, registers it as LiveData slot 1, and uses its value to set the visibility of emptyList and emptyText whenever dirty flags 322 are set. The view model sets that LiveData to 8 at construction, and CheckRecentsExistCoroutine later sets it to VISIBLE or GONE depending on whether the recent DAO returns anything. So "sortId" is really the recents visibility, and the two views are the recents list and its title. This is a rename plus one parameter swap. I am renaming the field in HomeViewModel, the binding fields and constructor parameters in BrowseFragmentBinding, and every user: the setTag and setVisibility calls in the binding, HomeFragment's showList and post, ScrollToTopRunnable, the coroutine, and HomeTest. The view model's own logic and the binding's flag masks stay the same.

One thing to watch is the superclass constructor. Besides the rename, I am swapping the order of the latestTitle and newestTitle parameters there. The body still assigns them by name, but every caller that passes them by position must match the new order. I should check the generated subclass's super call so the two TextViews don't get swapped. HomeTest already checks that recentsList goes from GONE to VISIBLE after a visit and holds "Blue". It pins down the behaviour I need once its references use the new name.